Across the client, view visibility is set with bare integers like 0 and 8, so readers have to remember which value means visible or gone. Calls like DetailApplyCallback's result container one should read clearly as visible or gone, and behave exactly as before.

In DetailApplyCallback, when the call succeeds and data is present, the code updates the action button and count text. It then shows resultContainer by passing the literal 0 to setVisibility and starts the stamp animation. The value 0 is View.VISIBLE, so behaviour is correct, but the intent is hidden. Several comments elsewhere explain that 0 means VISIBLE and 8 means GONE.

I am swapping the literal for View.VISIBLE, which compiles to the same value, so nothing changes at runtime. The file needs an import of android.view.View because it does not import it yet. Sibling callbacks such as DetailReceiveCallback and DetailRecycleCallback, and the adapters and dialogs with the same pattern, get the same treatment. I am not touching the surrounding logic, including the discarded cast of data[0]. A test only needs to pin down that resultContainer ends up VISIBLE after a successful apply.